Several fragment binding classes, including the cancel-order T&C modal, ignore the view model when it is assigned through the generic variable-by-id path. Code that binds layouts generically by variable id therefore cannot attach a view model to them. These bindings should accept the view model variable by its id and report whether it was applied.

Today ModalTnCShuttleCancelOrderFragmentBindingImpl only accepts its view model through the typed setViewModelBinding. Callers that bind generically, through setVariable with a BR id, probably fall through to a base behaviour that applies nothing. The same gap exists in the other fragment binding impls, such as P4ge, RideConfirmation, Feedback, WebMaps, OrderCreated, OrderConfirmation, Receipt, RentFleetList and both SearchLocation bindings. I'll give each one an override that checks BR.viewModelBinding, casts to its own view model type and delegates to setViewModelBinding. It returns true for that id and false for any other, the way generated data binding code behaves. That needs the BR import in every file.

Delegating matters. In some of these classes setViewModelBinding also notifies and requests a rebind, while in others, such as P4ge and WebMaps, it only stores the reference. The generic path then behaves exactly like the typed setter. Passing an object of the wrong type will throw ClassCastException. A null is cast without error and passed on to setViewModelBinding. A test should pin down the return value for BR.viewModelBinding versus some other id, and check that the view model is actually stored.